Bookmarking hadith is broken. When I bookmark a second hadith from the same book, such as two from Bukhari, the first one disappears from Bookmarks and only the latest is kept. Each bookmarked hadith should stay in the list on its own, and removing one should leave the others from that book in place. Users who already have bookmarks saved must not lose them when they update the app. A favourite saved with the current release must still appear in the Hadith bookmarks tab after the upgrade.

The FavouriteHadees entity marks hadeesBookName as its only @PrimaryKey. Two favourites from the same book therefore collide, and the insert replaces the earlier row. The DAO comment on removeFavouriteHadees says the @Delete goes by that same key, so removal also matches on book name rather than on the specific hadith. The fix is to key the table on hadeesNumber and hadeesBookName together, declared through primaryKeys on @Entity. The DataGetter comment needs to say the same thing.

Changing the key changes the schema, so AppDataBaseHilte has to go from version 3 to 4. The generated open helper must then match: the delegate version, the CREATE statement with the composite key, the TableInfo primary-key positions (hadeesNumber at 1) and the identity hash. The builder in MyModule uses fallbackToDestructiveMigration. On its own, a version bump would silently wipe every saved favourite, tasbih and dua, and that is exactly what must not happen. The open helper's comment still speaks of version 2 while the annotation says 3, so installed databases may be at either. I'll register a migration from each of 2 and 3 to 4 and keep the destructive fallback only for anything older. SQLite cannot alter a primary key in place, so the migration builds a new table with the composite key, copies the rows across, drops the old table and renames the new one. TashbeehData and FavoriteDua are left untouched.

The copy uses SELECT *, which depends on the old column order matching the new table. Both CREATE statements list the same seven columns in the same order, so that holds. The old rows are already unique by book name, so they cannot clash under the wider key.

The existing bookmark test should now bookmark rows 1 and 2 of Bukhari and expect both titles, "The first revelation" and "Faith and deeds". After removing the first, it should expect only "Faith and deeds" to remain. A second test should create a version-3 database by hand with the old single-column key and one Bukhari row. It then launches the app and checks that the row still shows in the bookmarks tab. That proves the migration runs and the destructive fallback does not.